If the register-bank screen is closed while its info-fetch or save request is still running, the callback fires later and dereferences the view reference that onDestroy has already nulled. This probably crashes the app. A late response after the screen is gone should be ignored quietly. The pending requests should also stop once the screen is destroyed, so they no longer run for nothing.

RegisterBankPresenter's onDestroy sets registerInfoView to null. Both network calls, the info fetch and the registration save, run through BeanCallBack, whose onError and onResponse call registerInfoView.hideProgress and onFailed or the success handlers with no check first. When a response comes back after destruction, that is a NullPointerException. The save success path also clears registration data, and a stale callback should not act on a dead screen. So each callback first checks whether registerInfoView is null and returns if it is.

The guard by itself still lets the requests run until they finish. I also cancel them in onDestroy through OkHttpUtils.getInstance().cancelTag with "GET_INFO_TAG" and "SAVE_REG_TAG". I need to confirm that the request builders attach exactly those tags, or the cancel will do nothing. Cancelling may still deliver onError, and that case is why I keep the null guard rather than relying on cancellation alone. The null guard goes into RegisterInfoPresenter, LoginPresenter and RefuseOrderPresenterImp, and the cancel goes into the first two. A test should destroy the presenter, fire both callbacks, and assert there is no crash and no view interaction.